When gifts arrive faster than they can be displayed, the gift queue fills up (it is capped at 300) and adding another gift throws an exception instead of being handled gracefully. A full queue should silently drop the extra gift and report that, so that a burst of gifts cannot crash the live room.

The constructor builds `queue` as a `LinkedBlockingQueue<WJGIFTMessage>` with a capacity of 300. `addGift` calls `queue.add(vo)`. On a bounded blocking queue, `add` throws `IllegalStateException` when it is full; it does not return false. The existing comment even says so. `addGift` still declares a boolean return, yet it can never return false. It either returns true or blows up. In a busy room, gifts can pile up faster than the polling loops started by `showGift` drain them, so the exception path is realistic.

Switching to `offer` fixes this. It returns false and drops the gift when the queue is full, which matches the boolean signature. I prefer it to `put`, which would block the calling thread (probably a message or UI thread), and to wrapping `add` in a try/catch. I also update the constructor comment. Callers that ignored the result keep working. A test should fill the queue to 300, then check that one more `addGift` returns false without throwing and that the queue size stays at 300.